Several UI tests open a video's detail page and then dismiss its first-time guide with their own copied steps. The copies have drifted apart, and one of them does not wait for the guide to appear. Every test should dismiss the guide the same reliable way, without repeating the steps.

Today FavoriteTest, CategorySearchTest and VideoDetailTest each dismiss the guide on their own. In FavoriteTest, and once in CategorySearchTest, the test waits for "我知道了", clicks it, then waits for the text to go. Elsewhere the steps are shorter. CategorySearchTest's category flow clicks the button without first waiting for "我知道了" itself. VideoDetailTest waits for "上下滑动切换视频" to disappear rather than the button text. The helpers file already holds shared ComposeTestRule extensions such as waitForText, waitForNoText and scrollTo. I'll add one more extension there. It waits for "我知道了", clicks it with onNodeWithText, and waits until the text disappears.

Keeping the full wait, click, wait sequence covers the timing gap where the guide hasn't rendered yet. I'll switch the three tests to call it. VideoDetailTest then no longer needs its waitForNoText import. The existing tests already cover this helper. They should still go straight on to "返回" or the video title once the guide is gone.